The image provider's click handler opens GameDetailV8Activity, but that screen does not belong to this build yet; it arrives with issue 6. Until then, the reference breaks compilation. The provider should build and show its images, with the tap left inert.

Today ImgProvider imports GameDetailV8Activity and, in the click listener on each image, calls its start method with the bean's id turned into a string. The detail activity is scheduled to come in with issue 6, so for now the import and the call only stand in the way of building the module. The same holds for other providers, such as YuYueViewProvider2 and HTopoptionViewProvider, which need the same treatment so the whole set compiles together.

I'll drop the import and turn the call into a comment that names issue 6 and keeps the exact original invocation, so whoever lands that issue can restore it verbatim. I'll keep the listener itself, with an empty body, rather than removing it. Images still load; a tap simply does nothing. A check should confirm the module compiles and that tapping an item neither crashes nor navigates.